In the coupon management list, freight coupons (category 4) never set the left-hand value text. Because list rows get reused, a freight coupon can show the value text from whatever coupon was in that row before. Freight coupons should show an empty left-hand value area every time.

In `CouponManagementAdapter.convert`, a switch on the coupon category fills `tv_left_value1`, `tv_left_value2` and `tv_left_value3` for cash, discount and exchange coupons. The category 4 branch only sets `couponName` to "运费券". The javadoc even says category 4 sets no left-hand value text. This is a bug, not a choice: the adapter recycles view holders, so a freight row shown in a holder that last held a cash or discount coupon keeps that coupon's text.

The fix is to clear all three value TextViews with empty strings inside the category 4 branch, and to update the javadoc to match. I could clear them once before the switch for every category, but that risks clobbering anything the other branches rely on. I'm keeping unknown categories as they are and noting in the doc that they still set nothing. A test should bind a cash coupon, then bind a category 4 coupon to the same holder, and check that all three fields are empty.